The saved-hotels row model in the rewards account screen is called SavedHotelItem2. The suffix says nothing about what the class is. That makes the contract, presenter, fragment and adapter harder to read and search. The model should be known simply as SavedHotelItem everywhere it is used. Behaviour must not change at all.

The view interface in RewardsAccountContract declares displaySavedHotelChange and displaySavedHotelsList with List<SavedHotelItem2> parameters, and imports the type from the saved_hotels view package. Other pieces use the same type: RewardsSummaryPresenter builds it in handleSavedHotels and keeps a savedHotels list of it, and SavedHotelsAdapter holds, binds and casts it on click. The fragment implements the view methods and the click callback with it. Nothing about the type's shape needs to change, only its name. The class itself is probably renamed in its own file, and any other references still need a look so the build stays whole.

I am doing a straight rename rather than keeping a deprecated subclass, because no outside code depends on the name. A leftover subclass would keep the confusing name alive. The signatures in the contract must match the fragment's overrides exactly, so all of them move together. The adapter's instanceof check on the view tag also has to use the new name, or clicks would be dropped. A test should pin down that a saved-hotel click still delivers the item to onSavedHotelItemClick, and that the presenter's ordering by savedHotelIds is unchanged.